The page count for a given page number does not agree with the list of pages for that number. The count only includes pages that have a resource relation row, so pages without one are listed but not counted. This breaks totals and paging. The count should match the list exactly.

Right now the count query joins pages_view to resource_relations_view on fk_resource_uuid. It then filters on number and on is_deleted being false. The comment above it already admits that listPagesWithNumber does not do this join. So a page with no relation row shows up in the list but is missing from the count. A page with more than one relation row is probably counted once per row, which overcounts. Either way the count does not line up with the list it is meant to describe. I'll drop the join and count straight from pages_view with the same two filters, number and is_deleted. The column names no longer need the table prefix. I'll also rewrite the comment so it says the count matches what listPagesWithNumber selects.

I still need to check that listPagesWithNumber really filters on is_deleted the same way. If it does not, the two will still drift apart. Callers that depended on the relation-only count should get a look too. A test should create pages with a given number where some have no relation row, some have several, and some are deleted. It should then assert that the count equals the size of the list.